The audio player's seek call treats its argument as an offset from the current position, so a screen that has an absolute target, such as a dragged seek bar, cannot jump straight to it. Screens also cannot ask for the current position or the last reported state, and have no single play/pause toggle. Seeking should go to the given position, and screens should be able to query position and state and toggle playback.

Today seekTo adds milis to getPosition() and clamps the sum to the range from 0 to getDuration() before calling player.seekTo, and only when prepared. Its doc says milis is an offset. A seek bar that hands over a target therefore lands at the wrong place. I will make milis the target itself and keep the same coerceIn clamp, so -3000 seeks to 0 and nothing goes past the duration. I will update the doc to match. Callers that relied on offset behaviour, such as skip-forward and skip-back buttons, probably now need to add currentPosition themselves, and I still need to find them.

The player already reports states through notifyState to the listener, but it keeps no copy. I will record each state there in a playerState property with a private setter. It stays null until the first state is reported. I will expose currentPosition as a read-only view of getPosition(). togglePlayback pauses only when prepared and player.isPlaying are both true, and otherwise calls play(). Tests should pin down absolute seeking, clamping at both ends, playerState matching the last notified state, and the toggle in each case.